The view-lookup helpers in the bill edit activity test (the one that taps a visible view, the one that finds a view of a given type, the one that finds a text view by its text) are private, so other Robolectric screen tests cannot reuse them and would have to copy them. I want them usable from other test classes. The bill edit test should also confirm that the remark row's title "备注" is actually displayed, not only the remark value.

Right now `BillEditActivityTest` keeps `click`, `find` and `text` private. `click` climbs from a view to its nearest clickable parent, performs the click and idles the main looper. `find` and `text` walk only the views that are shown. A new test for correcting a bill, `BillCommandForCorrectActivityTest`, needs the same `find` and `text` lookups. It already borrows `await` from `BillFormDetailActivityTest` through a static import, so making these helpers public fits the way the tests share code today. A separate shared utility class would be tidier, but it means moving code and rewriting existing imports for little gain. I'm making all three public, including `click`, so the set stays consistent even though the correct-test defines its own `tap` for list rows.

While I'm in this test, the remark check only waits for the value "布洛芬补货" to show up. Adding `assertNotNull` for the label "备注" pins down that the row renders its title along with its value. That needs one more static import. Nothing else about how the helpers behave changes, so the existing flow (tap the remark, type "加急补货") should keep passing as it does now.